Several test annotations in the suite carry trailing references such as "job 18", "job 24" or "issue 24". These point at a work list that readers of the tests cannot see, so they only add noise. Strip those references, and keep any real description of what a test checks.

In the social tests, registerInviteAndSendAFriendRequest and logInRestoresTheServersPreferences are each marked "@Test // job 18". preferencesGoToTheServerAtStartAndWhenPaused is marked "// job 24". The same kind of numbering appears across the other test classes, and once as "issue 24" in the store tests. A number tells a reader nothing about what the test checks. The method names already say that, so here I drop the comment entirely and leave a bare @Test.

I could rename or renumber the labels, but they add nothing, so removing them is cleaner. Where a comment also carries a description after the number, as in the start, set-up and browse tests, I keep the description and remove only the "job N:" prefix. No test logic changes. The only check is that every test still compiles and runs, and I will search the test sources for any leftover "job" or "issue" markers.